When Android destroys and re-creates the add-property screens, for example on rotation or after the process is killed in the background, the last page of the form loses its state. The model carrying the earlier pages' answers comes back null. The photos already attached to each room grid disappear. A gallery or camera result arriving afterwards no longer knows which grid it belongs to. A submit reply that lands after the page has gone can also crash it. The last page should survive re-creation with its model, photos and target grid intact, and a late server reply should be ignored quietly.

Today `LastPage.getFirstPage` only puts the `AddModel` in a plain field. When the system re-creates the fragment it calls the no-argument constructor, so `model` is null. Nothing about the grids is saved either. Each `MyRecyclerView` keeps its chosen photos in `imagePath`, and `selectedRecyler` records which grid the picker result should go to. Both are lost on re-creation. The submit callback's `onSuccess` also calls `getActivity()` for `App.showAlert` without checking it. If the page is detached by then, that is probably null and breaks.

For the model I'll follow the usual fragment pattern. I'll put it in the arguments Bundle as a Serializable under "model" and read it back in `onCreateView` when `view` is null. I'll keep setting the field in the factory too, so any existing callers behave as before. The other form pages (`FirstPage`, `SecondPage`, `ThiredFragment`) need the same treatment, because the model flows through all of them. `FullSizeImage` and `PropertyDetails` need it too, since they rely on a constructor argument or a field set after construction. Reading arguments only inside the `view == null` branch matches how the views are already inflated once.

For the grids I'll override `onSaveInstanceState`. It will store each recycler's `imagePath` under its view id as a string key, plus the id of `selectedRecyler` under "selected" when one is set. While building the grids in `onCreateView`, I'll add the saved paths back into `imagePath` before the adapter is attached. After the loop I'll look up `selectedRecyler` by the saved id. If no grid was selected, "selected" is absent and `getInt` gives 0. `findViewById(0)` then probably returns null, which matches the original unselected state. Saving works because `imagePath` is an ArrayList of strings. I'll also return early from `onSuccess` when `getActivity()` is null, and add the same guard in `PropretyList`'s callbacks.

The test should cover a realistic sequence. Add the last page with a model, pick an entry photo, choose the kitchen grid, then recreate the activity. Deliver a gallery result to the recreated page, fill the prices, press next, and recreate again before the reply arrives. The submitted property should keep the address from the model and carry both pictures. The property-list test should also survive a recreate while its request is in flight.